Saving a map mesh text object through the insert-or-update path fails when a row with the same primary key already exists. It throws a duplicate primary key error, and in the batch variant the objects saved before the failing one stay written. Callers use this path exactly because they want to overwrite existing records. Re-saving must replace the stored row with the object's current state. That includes clearing fields the object now leaves empty: a null md5, a missing mbr, and layer or filter-layer lists that are null or shorter than before.

The single-object and batch insert-or-update routines in this proxy look up the row by primary key. When the lookup returns Table.NO_MATCH they create a new row with OsObject.createRowWithPrimaryKey. Otherwise they call Table.throwDuplicatePrimaryKeyException. That is insert-only behaviour under an insert-or-update name. A caller re-saving a known object gets an exception. The batch comment even admits that earlier objects in the iterator remain written, so a failure leaves a partial write behind. The fix for this part is to drop the else branch and reuse the found rowIndex.

Reusing the row exposes a second problem. The rest of each routine was written on the assumption that the row is fresh. A null md5 is simply not written, and the existing comment says the column keeps whatever the row already holds. A null mbr skips the embedded insert and leaves any previous link in place. For layers and filterLayers, the code only constructs an OsList when the source list is non-null, and it never clears it, so new items would be appended to the old ones. On a fresh row none of this matters. On an updated row it leaves stale data, or duplicates list entries.

So every field must be written unconditionally. When md5 is null I call Table.nativeSetNull on md5Column. When mbr is null I call Table.nativeNullifyLink on mbrColumn. For both link lists I build the OsList before the null check and call removeAll() on it, then refill it from the source list if one is present. That way a null source list ends as an empty list rather than keeping its old contents. The version column is already set unconditionally through nativeSetLong, and the primary key does not change, so neither needs attention.

One alternative is deleting the existing row and recreating it. That would change the row identity and break incoming links from other objects, so overwriting in place is better. Another is keeping the throw and telling callers to use a separate path. But the routine is named and used as an upsert, and the partial-write behaviour in batches is a trap in any case.

Edge cases need care. The list loops consult the cache and probably insert unseen LteLevelRecord items through their own proxy. Clearing the OsList only removes references, not target rows, which is what I want. For the embedded mbr, MbrRealmProxy.insertOrUpdate on an existing row presumably replaces the embedded object. I should check that nullifying the link on an embedded column removes the orphaned embedded object rather than leaving it dangling. The "already copied" embedded check stays as it is. Both the single and the batch routine need identical edits, and I should check whether other generated proxies with the same shape carry the same bug.

Tests should insert an object, then insertOrUpdate one with the same key and assert that no exception is thrown and the count stays at one. They should check that a later null md5 reads back as null, a null mbr leaves no link, and a shorter or null layers list replaces rather than appends. A batch test should include an existing key in the middle and confirm that all objects end up written with their new values.